The privacy page's back action should not close the screen straight away when the user has followed links inside the embedded web page. It should step back through the web view's history first, and close the page only when there is nothing left to go back to. The handler should be reachable from outside the class the same way other screens expose theirs.

Today this activity loads its target through `binding.webView.loadUrl(RxHttp.resolveUrl(urlDst), extraHeaders)`. If a user clicks a link inside that page, the back control should undo that navigation, not drop them out of the privacy screen. Several other screens (RegisterActivity, OrderActivity, CustomerActivity, AboutActivity, TimeYjActivity) are getting `@JvmStatic` companion handlers that take the activity and the clicked `View`. I'll match that shape so this handler can be wired the same way.

The body is one expression. If `webView.canGoBack()` is true, call `goBack()`. Otherwise call `finish()`. The unused `View` parameter keeps the signature consistent with the other handlers. I need an `android.view.View` import. I also need to confirm that `binding` is visible from the companion, and check where the back control is actually bound to this handler.

A test should cover two cases. With web history present, a back click navigates within the web view and leaves the activity open. With no history, the activity finishes.